The strategies tab test carries its own private copy of the visible-text collector, and that copy differs from the shared test base helper only by also hiding views collapsed to a 1-pixel height. Other tests therefore report collapsed sections as visible. The goal is one shared helper that treats collapsed views as hidden everywhere.

Right now StrategiesTabTest defines a private recursive `seen(View?)` that gathers visible text. It skips null or non-VISIBLE views and views whose `layoutParams?.height == 1`. EditText contents come out in brackets, non-blank TextView text is included, and ViewGroups are walked recursively. CtzTestBase already has `texts(View?)` with the same shape but without the height check. That means any test using the base helper counts a section collapsed by AndroidHeightCollapsable as visible. I'm moving the height check into `texts` and documenting it there, then removing the duplicate from the strategies test. `tab()` and the `seen(Dialog)` overload will delegate to `texts`, and the EditText, ViewGroup and TextView imports that are no longer used go away.

Keeping a private override would leave the two helpers out of sync again. The risk in moving the check is that other tests using `texts` may now lose text from collapsed views, or from any view whose layout height is exactly 1 for some other reason. Those tests probably need a look. The existing strategies tab assertions should keep passing unchanged, since the logic they depend on is the same. A check that a collapsed section is missing from `texts` would pin the rule down.